The presenter for attendee mentions calls its RxJava types through short, unclear method names instead of the library's documented API. The same main-thread switch is spelled differently from one file to the next, so the code is hard to read and review. The calls should use the library's real method names, with behaviour left unchanged.

In the mention presenter, `attach` registers a new `SerialDisposable` and the hub-settings stream with the `CompositeDisposable` through `d(...)`. The settings stream is moved to the main thread with `.L(...)`. The type-ahead search is put into `attendeesSearchSub` through `b(...)` and moved to the main thread with `.k(...)`. Across the presenters and view holders, the same main-thread switch appears as `k`, `L` or `d`, so the letter says nothing about what the call does.

I'll use the library's own names: `add` on `CompositeDisposable`, `set` on `SerialDisposable`, and `observeOn` for the thread switch. I won't add wrappers, because they would only hide the same calls again. The choice of `set` over `replace` matters here. The comment relies on the previous search being disposed when a new one starts, and only `set` does that. The same renames are needed in the other presenters and view holders.

I'm leaving `.j(ListItemsMapper.INSTANCE)` alone for now. It is probably `map`, but that still needs a look. A test should check two things. A second query must dispose the first query's subscription, so only the latest results reach the view. Settings updates must still reach `setAttendeesSettings`.